The settings screens call the material3 Scaffold through helper entry points on LayoutKey, by the names scaffold and ModalBottomSheet. These entry points don't exist yet, so those screens don't compile. Both names should be added. Each should take the usual Scaffold arguments (modifier, bars, snackbar host, FAB and its position, colors, insets, content, composer, changed/defaults) and forward them to the existing Scaffold implementation unchanged.

LayoutKey currently ends with small static helpers such as x, which forwards to NodeUpdater.setCompositeKeyHash. The actual Scaffold body already exists as uv5.a. It takes modifier, topBar, bottomBar, snackbarHost, floatingActionButton, an int FAB position, container and content colors as longs, WindowInsets, a Function3 content, and then composer, changed and defaults. The screens can't call it under that unclear name, so they need readable names. I'll add a static scaffold that passes every argument to uv5.a in the same order. Changing nothing keeps the changed/defaults bitmasks valid.

ModalBottomSheet is odd, because it takes exactly the Scaffold parameters and not sheet-state ones. That is apparently how some screen calls it, so I'll have it delegate to scaffold rather than invent sheet behaviour. That choice probably needs a look later. I'll write these as thin Java aliases, as other files in this set do (ComposerValues, Saveables, ColumnDefaults), rather than edit the callers. A test should check that both entry points reach uv5.a with identical arguments, in particular the defaults mask and the position int. It should also check that a settings screen using them composes the same as one calling Scaffold directly.